The permission helper, like a few other spots in the app, uses bare numbers for Android API levels in its `@TargetApi` annotation and SDK version check. Readers have to know what 23 means. These checks should say which platform release they refer to, with no change in behaviour.

PermissionHelper carries `@TargetApi(23)`, and `lacksPermission` returns true only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` does not report `PERMISSION_GRANTED`. The doc comment explains that before API 23 permissions are granted at install time. That makes the number understandable only through the comment. I'll replace both uses of 23 with `Build.VERSION_CODES.M`, which is the same value. `Build` is already imported, so nothing else is needed in this file. I'm not using an `@RequiresApi` or a lint suppression here, because the goal is readability, not different annotation semantics.

The same cleanup belongs in the other places that use bare platform numbers. In PhotoUtils the gallery intent check against 19 becomes `Build.VERSION_CODES.KITKAT`. FingerprintFragment's `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which requires importing `Window`. The values don't change, so the existing permission-check behaviour on API 23 and above stays exactly the same and no new test is needed. A compile and a quick run through the camera and storage permission flow are enough.